When a player enters a table from the hall, either a chosen one or a random pick, the game screen should receive the hall group the player selected last as its site type. If no group has been chosen yet, it should receive the all-groups id, so the game screen always knows which group it came from.

The hall fragment builds the intent for XBBActivity with a "SiteType" extra and gets the value from TableRegistry. The registry holds the group list and the all-groups id, but it has no way to report the selected group. The current selection lives in HallUiState.instance.siteType, so I read it there and do not keep a second copy in the registry that could drift out of sync. I give the registry a small getSiteType that returns that value when it is an Int and otherwise falls back to allGroupId. I use a safe cast rather than a plain one because the value can be null before the user picks a group, and possibly of another type. A hard cast would crash the intent build.

I put this in the registry rather than inlining the HallUiState read in the fragment. That way both intent paths, the chosen-table path and the random-table path, share one fallback rule, and the registry keeps ownership of the all-groups id. The fragment also needs changes. It should reach the registry through getOrCreateInstance() and reset it with clearInstance(), read tableId as a property, and add an else branch to the message when. A test should check that with siteType unset the result is allGroupId, that with an Int set that Int comes back, and that a non-Int value also falls back to allGroupId.